The Alexa login flow in AlexaActivity is harder to read than it needs to be. The logged-in branch builds its launch intent under the name `intent51`, which says nothing. The authorization request copies `mCodeChallengeMethod` into a local written in constant-style capitals, which makes it look like a fixed value when it is really per-device state. I'd like these cleaned up so the code says what it means, with no change in behaviour.

In the `CONTROLLER_STATUS_LOGGED` case, the code builds an Intent for `AlexaLoginSuccessActivity` and names it `intent51`. It adds the "intent_from" and IP-address extras, starts the activity and calls finish(). The number in the name tells the reader nothing. I'll rename it to plain `intent`. First I need to check that no other variable named `intent` is in scope in that switch, since a second declaration in a shared switch block would not compile. If there is one, I'd wrap the case in braces.

In `getDeviceAuthorize`, the local `CODE_CHALLENGE_METHOD` is only an alias for the field `mCodeChallengeMethod`. It is used once in a log line and once in `options.putString` under `AuthzConstants.BUNDLE_KEY.CODE_CHALLENGE_METHOD.val`. The all-caps name suggests a static constant, which it is not. I considered keeping a local with a lowerCamel name, but it adds nothing, because the field is read right there and nothing changes it in between. So I'll drop the local and use the field directly in both places. The value that reaches the log and the bundle stays the same.

Neither edit changes behaviour. The extras and the bundle contents stay as they are. A test, if one is worth writing, would check that the success activity is launched with the same extras when the controller reports logged in. It would also check that the authorize options carry `mCodeChallengeMethod` under the challenge-method key.